In the audio settings screen, the score/direction option list relies on a workaround that sizes it to four entries even though it offers two choices (score and direction). It should show exactly those two, with their selections matching the saved settings. The sound list should refresh properly when shown.

Right now `scoreDirectionAdapter` gets its selections set first, including index 1 when `AppSettings.getInstance().isDirectionAudio()` is true. Then it is reset to 4, and a comment explains that the count changes to 4 after the selections are set. That ordering hack probably exists because `reset` used to disturb earlier selections or indices. Both `soundAdapter` and `scoreDirectionAdapter` are also refreshed through a custom `rebuild()` call. I am reworking `OptionAdapter` in its own file, which probably removes `rebuild()`, so this screen has to follow those changes.

I will reset the score/direction adapter to its real size of 2. I will also refresh both adapters with the standard `notifyDataSetChanged()` instead of `rebuild()`. I still need to confirm that the new `reset` keeps selections made before it, and that the provider's `getTitle` only needs indices 0 and 1. A check should show exactly two rows, with each one selected according to the stored score and direction audio settings.